Several of the UI tests that drive the recipe designer define their own small helpers: one builds a "click x y" command string, and one reads an integer field from a screen or geometry object by reflection. CreateCraftingTest, CompressorTest, CustomExportButtonTest and AvaritiaTableTest each carry these copies. The copies are identical and easy to let drift apart. The tests should use one shared version from the common test support class they already depend on. That way, the next designer test does not have to paste the helpers again. Test behaviour and the coordinates clicked must stay exactly as they are.

Right now CreateCraftingTest has two private static helpers at the bottom. click(int x, int y) returns "click " + x + " " + y. num(Object target, String field) casts Play.get(target, field) to Integer. The same two helpers sit in CompressorTest and CustomExportButtonTest. AvaritiaTableTest uses them in the same way, so it probably has its own copies as well, which I should confirm. Each test computes positions from the designer screen and the geometry object. It then feeds these strings into client.run, next to raw commands like "key A ctrl" and "type ...".

Play already exposes get, so the natural home is Play itself, as public static Play.num and Play.click. Their bodies should stay byte-for-byte the same as the private ones, so the generated command strings do not change. I call them qualified as Play.num and Play.click rather than through a static import. That matches how these files already call Play.client, Play.designer and Play.read. It also leaves no doubt which method runs once the local copies are gone. I thought about moving drag and cell into Play too. I am leaving them where they are, because they really differ between files. CreateCraftingTest offsets cells by 4, while AvaritiaTableTest offsets by 2. CompressorTest's drag takes separate x and y instead of an int array. Those are per-recipe layout details, not shared plumbing.

There are edge cases to keep in mind. num keeps the checked (Integer) cast, so a field that is missing or not an int still fails loudly, the same as before. Every call must keep its exact arithmetic. That includes the leftY + 151 offset for the Create Crafting tab, the outerW - 56 and outerH - 17 export button position, and the +5 and +8 nudges. Only the method owner changes; no number should move. Play also needs a check for any existing method named num or click with a clashing signature before I add them.

The existing tests already test this. exportsMechanicalCraftingRecipe still asserts the exact KubeJS script text, so a wrong click position would show up as a failed assertion. I also need all the sibling test files to compile once their private copies are gone. Running the full set of designer tests confirms the refactor changed no behaviour.